Every time the activity asks the user to pick where to save a new document, the registration it creates in the activity's result registry is left behind after the result arrives or the launch fails. Over repeated saves these stale entries pile up. Each request should clean up its own registration once it is finished.

Right now the suspending function in BaseActivity registers a CreateDocument contract under a random UUID key, launches it immediately, and resumes the continuation from the callback. The launcher that register returns is never kept, so nothing ever calls unregister. Because every call uses a fresh key, each save adds another registry entry that lives as long as the activity does. If register or launch throws, the exception is passed to the caller, but any entry that was already registered stays as well.

I'll hold the launcher in a nullable local, typed ActivityResultLauncher<*>, declared before the try block so the catch block can also reach it. I'll assign it before launching. The callback unregisters it before resuming, and the catch block unregisters it before resuming with the exception. I keep the random key rather than reusing a fixed key, because a fixed key would let concurrent requests collide.

One edge case needs care. If register itself throws, the local is still null and the safe call does nothing. I'll assign the local before calling launch, so the launcher is already set if the callback fires early.

A test should check that the registry holds no entry for the key after a result is delivered and after a launch failure. It should also check that the caller still gets the Uri or the exception in each case.